The fixtures holder classes still take the old `FixturesRepository` type. The repository now in use is `DataRepository`, so these constructors and fields no longer line up with it. The fixtures code needs to be typed against the current repository so that it compiles and wiring stays consistent.

FixturesDependencies holds three final fields: fixturesRepository, videoProviderRepository and config. Its constructor null-checks each one with Intrinsics.checkNotNullParameter and assigns it. The field and parameter are typed as app.repository.FixturesRepository, while the sibling holders (FixturesState, FixturesSourceParams, FixturesConfigParams) are moving to app.repository.DataRepository. BranoLorViewModel already reaches fixtureDao() through fixturesDependencies.fixturesRepository.localDataSource.getFixtureDao(), and that path only fits the new type. So this class has to change with the others, or the view model will not compile.

I am changing the type only. The name fixturesRepository stays, which keeps every caller and the null-check message string the same; renaming it would spread into all the handlers. The import, the field type and the constructor parameter type change, and nothing else in the class does. I still need to check every place that constructs FixturesDependencies, because callers must now pass a DataRepository. I also need to look for any remaining uses of a database field, since the new path goes through localDataSource. A test would build the class with a DataRepository and confirm that a null parameter still throws.